The audit question list crashes or misbehaves in several situations. An empty answer list breaks the adapter, and the list can fail when answers are added after it is shown. Rows crash when an answer has no matching question or has no value yet. Date answers beyond the 32-bit seconds range are rejected as invalid. Opening the observation library marks a choice as made before the user has picked anything. I want the list to render and respond reliably for empty lists, unanswered rows, unknown questions and any date the user can enter, without changing how valid answers behave.

Right now the adapter declares one view type per row. `getViewTypeCount` returns `getCount()` and `getItemViewType` returns the position, so ListView only ever hands a recycled row back to the same position. That keeps the listeners built in `getView`, which capture position and holder, attached to their own row. It also ties the type count to the data size. With zero answers the count is zero, which ListView probably rejects. The count is probably only read when the adapter is attached, so a list that grows later produces positions outside the declared range. Forty answers also means forty scrap heaps.

The intent is to keep every row tied to its own answer. The honest way to get that is to opt out of recycling altogether. I will declare a single view type and report `AdapterView.ITEM_VIEW_TYPE_IGNORE` for every position, so ListView keeps no row for reuse and always passes a null convertView. `getView` then builds a fresh row each time. I also considered keeping per-position types and clamping the count to at least one, but that still breaks when the list grows. A real recycling scheme would mean rebinding every listener, which is much more than this fix needs. The comments on these two methods and on `ViewHolder` need rewriting so they no longer describe per-position types.

Next is null handling in `getView`. `questionControl.get(...)` is looked up repeatedly and dereferenced without a check, both for the question text and for the reference in the child and top-level header branches. I will fetch the question once into a local, `rowQuestion`. The text is set only when it and its question text exist, and an empty reference is shown when it is missing. The later fallback that runs `checkWO` for other answers also only makes sense with a known question, so I will guard it on `rowQuestion`. Answers can also be null before the user responds. The comparisons against "1", "2", "T", "F", "Y" and "N" currently call `equalsIgnoreCase` on the answer itself, so I will put the literal first. The `else` branches that call `checkWO` and `checkFailed` will only run when an answer actually exists.

The observation library click sets `library = true` before `selectObservationFromLibrary` opens. That records a selection before anything is chosen. It should be cleared instead, and the dialog should set it once an observation is picked. That is probably already done inside the dialog code, but it still needs a look.

Date answers are stored as epoch seconds and parsed with `Integer.parseInt` in several places: when seeding `myCalendar`, when formatting the field text, and in the LESS/MORE comparisons in both the work-order check and the failure check. Anything above 2147483647 seconds throws `NumberFormatException`. In display code that leaves the field blank. In the failure check the exception is caught and counts as passed, which gives a wrong result rather than a crash. Switching all of these to `Long.parseLong` removes the limit. The comparisons are already against `getTimeInMillis()/1000L`, which is a long, and the existing catch blocks still cover non-numeric input.

Tests should cover these cases. An adapter with zero answers should attach without error, and a list that grows after binding should render every new row. A row whose qid has no entry in `questionControl` should render with a blank reference. Unanswered true/false, yes/no and traditional rows should render and respond to a click without a null pointer. A date answer past 2038 should display correctly and be evaluated by the LESS and MORE rules. A library click that is cancelled should leave `library` false.